The Typography theme class types every text style as an unclear type, K_2, imported from E0. This makes the theme hard to read, hard to use from Compose code, and easy to confuse with other unrelated types that share the same name. Each style should be declared as a regular Compose text style so the theme is self-explanatory.

Right now Typography is an @Immutable class whose fifteen constructor properties, from titleT1 through subtitleS2Medium, are all typed as K_2 from E0. Nothing in the name tells a reader what these are. A K_2 also shows up elsewhere in the project under a different package: Wd.K_2 is used in PrivorioRepositoryImpl where a StateFlow is meant. So the name is ambiguous across the codebase. These properties are text styles, so I'm typing them as androidx.compose.ui.text.TextStyle. I'm swapping the E0.K_2 import for that one and keeping every name and visibility modifier exactly as it is. Some properties are private and others public, like titleT4, titleT5, bodyP1, bodyP1Medium and bodyP1Secondary. Leaving that split alone keeps the change to types only.

Other call sites probably still need a look. Anything that builds a Typography or reads its public styles has to pass or expect TextStyle. If E0.K_2 isn't actually a TextStyle, those places won't compile until they're updated. The same cleanup is under way in related files, such as the repository switching to StateFlow and Timber. A compile check of the theme's construction site is the main thing to pin down, and a simple test could confirm that the public styles return the values they were built with.